DematerializeObservable extends RxJava's internal AbstractObservableWithUpstream. Other operators in this package extend the local wrapper base class instead. It should follow the same pattern, so every operator shares one base, stays consistent, and no longer leans on RxJava's internal operator package.

Right now DematerializeObservable imports AbstractObservableWithUpstream from io.reactivex.internal.operators.observable. It extends that class with Notification<T> as the upstream type and T as the output type. In subscribeActual it subscribes a DematerializeObserver to the inherited source field. Sibling operators such as TimeIntervalObservable, MaterializeObservable and ObservableSkip are moving to AbstractObservableWrapper<T, U>. That base keeps an ObservableSource<T> in a field named delegate and extends Observable<U>. Because it is now generic, I can switch Dematerialize to AbstractObservableWrapper<Notification<T>, T> with no other type changes. The constructor already passes an ObservableSource<Notification<T>> to super.

Beyond changing the superclass, the only edits are dropping the internal import and subscribing through delegate instead of source. DematerializeObserver and its handling of Notification items stay as they are. A test should check that onNext, onError and onComplete notifications still turn into the matching plain signals, and that disposing downstream still reaches upstream.